The login screen's presenter is out of step with the rest of the project and blocks the build. The dependency-injection module and the login contract now hand out a different view type than the one the presenter accepts. The presenter also reads the shared request-parameter map as a String-to-String map, which no longer matches how that map and the signing helper treat parameters. The login presenter should accept the view the module provides and fill the shared map in its own type. Every login request must keep the same keys, ordering and signature.

Today LoginPresenter extends BasePresenter<LoginContract.View>, and its constructor takes a LoginContract.View plus UserPrefs. The module side has moved on. Its imports now point at LoginPresenter rather than the old presenter name, and a Dagger factory in the module package returns LoginContract.View2 from provideLoginView(). The presenter's generic parameter and constructor therefore have to move to View2. If they don't, injection cannot hand the provided view to the presenter.

The second mismatch is in requestSmsCode, login, socialLogin, editInfo and checkLoginFlow. Each one assigns requestParams to a local Map<String, String>, clears it, fills it, and then signs it. requestParams is probably declared on the base presenter with Object values, so that typed local no longer compiles. I could convert every value to a String before putting it in, or cast the map. Both are noisy, and the cast is unchecked. The cleaner fix is to declare each local as Map<String, Object>. SignUtils.sign is being widened to Map<String, ?>, so it accepts the map whatever the value type, and no conversion is needed at the call sites.

The ordering rules in the comments have to hold exactly. The shared map is cleared at the start of each call so keys from an earlier request cannot leak into the next one or its signature, and the sign entry stays last. Only the declared type of the local changes, so the puts and the clear-then-sign sequence stay as they are. editInfo and checkLoginFlow still call UserPrefs.getInstance() with no logged-in-user guard; that behaviour is beyond this fix. I also need to check that the view methods called on the result, such as showError with the type constants, exist on View2 with the same signatures. I also need to confirm that nothing else still builds a LoginPresenter with the old View type.

A test should build the presenter with a stub View2 and drive each request. For each one it should pin down that the map holds exactly the expected keys after clear and fill. It should check that sign is the last entry and that the signature for the same inputs is unchanged from the current String-valued behaviour. Failures should still reach showError with the matching constant, such as loginBySmsType or sendSmsType.